The department service interface declares parameter names and orders that do not match what its methods actually expect. Several methods claim to take a tenantId, level, parentId or userId where the underlying operation uses something else, such as a company type, deleted-flag list, control-permission switch or dept id, and in several places tenantId sits in a different slot than declared. Because nearly every parameter is a String, callers who trust the signatures pass values into the wrong positions and nothing warns them. The declared signatures and their Javadoc should describe the real meaning and order of each argument.

Right now the interface reads as if it follows one convention: tenantId first for findOrgList, findOrgListMap, findChildren, getChildrenOrgList, syncDeptByPage and loadSingleParam, and a "level, tenantId, parentId" or "level, tenantId, userId" shape for the permission methods. The comment on listDetpByParentId even lists which methods take tenantId first. As far as I can tell, that convention describes what someone expected, not what the operations consume. loadDepartments filters by company type rather than parent id. The permission family takes a list of deleted flags and an isControlPermission switch, not a level and a tenant. The "tenant-first" group takes the dept id (or, for loadSingleParam, a type code) first and tenantId second. syncDeptByPage wants page number, page size, sync time, then tenantId.

The cause is mismatched naming, not mismatched types. Every position is a String, or a List<Integer> in the permission methods, so a declaration that names the wrong thing still compiles. Callers then pass a tenantId where isControlPermission belongs, or swap a dept id and a tenant id, and the call fails quietly or returns the wrong rows. The sibling interfaces have the same problem: the dept-NP service, the staff service, the work element service and the check-group service. I am correcting them in the same pass so the contract is consistent across them.

I see two other ways to fix this. I could change the implementations to match the declared order. That is probably wrong, because the real contract is most likely pinned by whatever serves these calls, and the existing Javadoc names are the part that drifted. Or I could introduce parameter objects or typed ids so the compiler catches swaps. That would be the sturdier fix, but it changes every signature and every call site at once. I am keeping the method names, including the odd spelling of listDetpByParentId and getManagementListByTenantId, which now takes a deptId second. I am renaming and reordering the parameters so the declarations say what is really expected, and rewriting the @param tags and descriptions to match. The listDetpByParentId comment needs rewording too. After this change it takes tenantId, then parentId, and loadDepartments, findOrgList, findOrgListMap, findChildren and getChildrenOrgList take tenantId second, so the warning about swapped calls still applies, just with the orders corrected.

Reordering two Strings does not change the erased method signature, so nothing breaks at compile or link time. Every existing caller keeps compiling with its old argument order, and that is exactly the hazard. Some methods no longer take a tenantId at all: loadDepartmentsWithPermission, loadDepartmentsWithPermissionMap, loadOrgTreeByPermission and getPermissionDeptIdList. A caller that passed tenantId there was probably already sending it into the isControlPermission slot, and I will want to confirm whether any call site relied on that.

So the real work outside this file is a sweep of call sites. I need to check every caller of these methods and of the sibling interfaces' reordered methods. At each site, the arguments have to be reordered, or the values passed have to change entirely. A caller now has to supply a deleted-flag list instead of a level, or a company type instead of a parent id. Implementing classes also need their parameter names brought in line, so readers are not misled there as well.

For tests, the key property is argument position. For each reordered method I would call through the interface with distinct, recognizable values, for example "T-1" as tenantId and "D-1" as deptId. Then I would assert that each value lands in the parameter the backing operation reads: a tenant filter, a dept filter, a page number, a sync time. At least one case should cover the permission methods, checking that the List<Integer> is treated as deleted flags and the second String as the control-permission switch.